The login screen's Compose code no longer lines up with the rest of the project. It still uses the old theme colour and typography holders, the old runtime, clip and layout helpers, and the old primary and secondary button composables. Its recomposition scopes are tied to restart classes that do not route back to the device-address and QR-code composables. Its click callbacks use a callback type that no longer matches what callers pass. The screen should build against the current theme, button and utility APIs and recompose correctly, while looking and behaving exactly as it does today.

The file builds three composables: a device-address block, a QR-code login block and the full LoginScreen. Each one emits layout nodes after checking that the composer's applier is the UI node type, and calls a shared invalid-applier helper on failure. It reads colours through AppColorsKt.LocalAppColors cast to AppColors, and typography through AppTypographyKt.LocalAppTypography cast to AppTypography. It clips the QR image with ClipHelpers.clip and attaches the layout callback through LayoutModifiersKt.onLayout. It draws the "other login options" button with AppButton and the skip button with SecondaryButton.

The rest of the project now exposes these things under different names. Colours come from ColorDefaults.LocalColors as Colors. Typography comes from ThemeDefaultsKt.localProvider as Typography. The runtime helpers live in ComposeUtils, clipping is ClipKt.clip, and the layout callback is the Compose layout modifier itself. Both buttons are TextButton overloads, in TextButtonKt and TextButtonKt2. The AppThemeKt colors and typography shortcuts already resolve through the new locals. So this file is the one still pointing at names that no longer match, and the task is mainly to repoint references rather than to change logic.

The restart scopes need more care. The device-address composable currently sets its scope to DeviceAddressRestart, and the QR composable sets its scope to QrCodeLoginRestart. The existing restart classes for these shapes are TextComposable and LongComposable. Both should call back into LoginScreenKt3.DeviceAddress and LoginScreenKt3.QrCodeLogin with the captured flags, modifier and value. I will point the scopes at those classes and check that their constructor argument order matches: changed, defaults, modifier, address for one, and changed, defaults, code, modifier for the other. If the order is wrong, recomposition would pass the text where a modifier belongs.

I also considered adding thin local wrappers named after the old helpers, to avoid touching every call site. I won't. That would leave two names for each theme value, and the restart classes and AppThemeKt already use the new ones. Some smaller fixes come along with this. The body style field the step text reads is now bodyMedium; I still need to confirm it carries the same font and weight as the old primaryMedium. The four callbacks become Function0<Unit>, which the self-restarting lambda passes straight through. The fill-width value and the divider style are typed as Modifier and TextStyle instead of the narrower element types.

Several things must not move. The dirty-bit masks passed to the buttons (dirty << 6 & 0x70000 for the options button, dirty >> 3 & 0xe000 for skip) only work if the new TextButton overloads take their click lambda at the same parameter position. I need to check that against their signatures. The test tag "login:button_other_login_options" stays literal. The skip button still appears only for ClientFlavor.AtvLauncher, inside its own group so that slot positions stay stable. The divider label is still uppercased with Locale.ROOT. The address is still split into pairs joined by ":". Callers of LoginScreen elsewhere probably need their lambda types checked as well.

A test should render LoginScreen for AtvLauncher and for one other flavor. It should assert that the skip button is present only for AtvLauncher and that the options button can be found by its tag. It should check that the device address shows colon-separated pairs and that the code shows in groups of four. It should also force a recomposition of the device-address and QR composables, to prove the restart scopes redraw the same content with the captured modifier.